This layout manager has three related bugs. After a programmatic scroll, cached child rects drift the wrong way, so views get attached or recycled incorrectly. Inserting items adds phantom positions to the visible set. Scrolling back to the top fires the end-reached callback instead of the beginning one. All three should be fixed.

Three small faults share one theme: bookkeeping that disagrees with what actually happens on screen. In the scroll path, host.offsetChildrenVertical(-deltaY) moves the children by the negated delta. Right after, shiftChildren receives deltaX and deltaY unnegated, so cached rects shift opposite to the views. That call needs the children's real movement, -deltaX and -deltaY, and the comment should say so. The other option, flipping the sign convention inside shiftChildren, is probably wrong, because that method likely has other callers that still need checking. In the insertion handler, pos + itemCount is added to visiblePositions even when indexOf returned -1. So every shifted position becomes "visible" whether it was or not. The add belongs inside the idx != -1 branch.

The edge check is also off. It fires when scrollY drops from non-zero to 0 while startPxY is -1, and it calls onReachingEnd. That transition means we are at the beginning, so it must call onReachingBeginning. Tests should pin down three things. Rects must track the views after a scroll of known size. An insert must not grow the visible set with positions that weren't visible before. Scrolling to zero must fire the beginning callback exactly once.